The rent search fragment builds its estate-list POST request with a bare numeric method code and a comment explaining what that number means. Readers have to know Volley's internal numbering to follow it. The request should name the HTTP method it uses so the intent is clear without a comment.

In HomeRentSearchFragment the search request is a JsonObjectRequest built with the literal 1 as its method. It goes to URLConstant.SEARCH_ESTATE_LIST with requestJSONObj, which carries cityName among other fields. A comment beside it says that 1 is Volley's Request.Method.POST. Behaviour is correct, but the magic number depends on the reader trusting the comment. If someone edits the call, the comment and the code can drift apart. I'll pass Request.Method.POST directly and drop the comment, since the constant documents itself. That means importing com.android.volley.Request next to the Response and VolleyError imports.

The constant's value is the same 1, so the request, listeners and headers behave exactly as before. Nothing new needs testing beyond confirming the search still issues a POST. Other files that build Volley requests with numeric methods probably deserve the same treatment and still need a look.